The page indicator's highlighted dot and the selected tab's text and underline use a hardcoded blue. They ignore the app's accent colour, so retheming the app leaves these widgets out of step. They should follow the theme's accent colour instead of a baked-in value.

PageIndicator starts selectedColor at the literal 0xFF2F7CF6. TabView has the same value in COLOR_SELECTED and uses it for the underline background and the selected text colour. Changing the accent resource therefore has no effect on either widget. I'll resolve R.color.colorAccent through ContextCompat.getColor in each constructor. In TabView I'll hold it in a final field so setSelected and the underline setup read it. Because PageIndicator's one-argument constructor delegates to the two-argument one, setting the colour there covers both paths. The grey normal colours stay hardcoded; only the highlight belongs to the accent.

I still need to confirm that colorAccent is defined in the colours resource and that the support library providing ContextCompat is a dependency. A test should check that a selected TabView's text colour equals the accent resource, and that PageIndicator picks up the same colour.